The VIP purchase test on the "我的" (Mine) screen still carries temporary debugging: a fixed three-second wait and a dump of every dialog's view tree to stdout. It waits for the "年度会员" label, but it never checks which product the order was placed for. It should wait for the "月度会员" entry and confirm that the created order carries product id "1". Startup should also settle before the first dialogs are handled.

Right now `openMine` builds `MainActivity` and calls `idle()` with no argument. It then checks the shown dialogs for `llAgreeRoot`, dismisses the rest and clicks "我的". If startup work has not finished, the agreement dialog may not be up yet, so I want to give it `idle(3000)` before the dialog check. In the VIP test, after `btn_vip` opens the dialog, there is an `AppTestSupport.idle(3000)` followed by a recursive `dump` helper that prints every dialog's decor view. That is leftover investigation code. It adds noise to the output, and `waitFor` already does the waiting, so I am deleting both.

The test then waits for "年度会员" and places a WeChat order. I am switching the wait to "月度会员", probably because that is the plan the dialog shows and uses by default. The order check should say so directly: after the toast about WeChat not being installed, I take the single order from `server.orders` and assert `order["product_id"]` equals "1". Without that assertion, the test would pass even if the dialog sent the wrong product. The rest of the flow stays as it is: the dialog is still showing, `confirmPayment` runs, and the WeChat `PayResp` with `errCode = 0` is delivered. The new `VipBenefitsActivityTest` Alipay case also checks its order's `pay_type`, which fits this focus on asserting what the server receives.